Tapping the download button on the commission slip screen creates a fresh network request queue every time, and none of them is ever shut down. Each tap leaves more background network threads running for the life of the app. Also, when building the slip PDF fails (missing data in a record, a file error, a PDF library error), the user is told nothing: no dialog, no message. Repeated downloads should reuse the same network resources and release them when the screen goes away, and a failed slip should tell the user it could not be created.

Right now the click handler in CommissionSlipFirst calls Volley.newRequestQueue on every tap and keeps the result only in a local variable. Nothing ever calls stop on it. Every queue starts its own dispatcher threads, so each download leaves a set of threads running. Failures have a second problem. The response listener builds the PDF inside a try block. When it succeeds, an AlertDialog appears. The catch for com.itextpdf.io.exceptions.IOException is empty. The catches for FileNotFoundException, JSONException and IOException only call printStackTrace. When a record lacks a key, getString throws, control skips past the dialog, and the user sees nothing happen at all.

For the queue, I'm keeping one RequestQueue as a field of the activity. I create it lazily on the first tap with a null check, and stop it in onDestroy. I could have added an application-wide singleton queue, which is the other common Volley pattern. But this screen is the only user I'm touching, and the existing code already ties the queue to the activity's context. Scoping it to the activity keeps the lifetime obvious and gives it a clear teardown point. One edge case is a request still in flight when the activity is destroyed. Stopping the queue halts the dispatchers, so that response probably never reaches a listener that would touch a dead activity. That is what I want here. onDestroy has to tolerate a queue that was never created, which is why stopping it is guarded by a null check.

For the failures, each catch branch gets a long Toast saying "Commission slip could not be created". The existing printStackTrace calls stay where they are. A toast fits better than another AlertDialog because the success path already uses a dialog to offer opening the file, and a failure only needs a brief notice. The comment above the record loop says an absent key means no dialog. I'm updating it to say that only a toast appears in that case. The Toast import is needed too.

The test should pin down the thread leak directly. It should count the NetworkDispatcher threads before starting, then request two months in a row: 01/2026, dismiss that dialog, then 02/2026. It checks the server's "No commission slip" message each time and asserts that the count grew by exactly four. That is one queue's worth of network threads, not two. The existing check that Downloads stays empty for a month without a slip should remain.